Execution-stage objections are modelled by a class called Task2. The name says nothing about what it holds, and readers easily mistake it for a to-do item. The model should carry a name that plainly says it is an objection on an execution stage, so the mapper, DAO, facade, services, controller and tests read correctly.

Right now `ResultSetMapper.mapObjection` builds a `Task2` from an `execution_objections` row. It sets id, stage id, and a title taken from `objector_name`, and it passes `hearing_date` to `InputParser.parseDate` with no null check. Nothing in the class name ties it to objections. `ExecutionDao2`, `JdbcExecutionStageDao`, `DatabaseFacade`, `ClosureReportService`, `LawsuitDetailsController` and the installment test all pass `Task2` around as if it were a generic task.

I'm renaming the class to `ExecutionObjection` and moving the file to match. I'm not adding a wrapper or subclass, because that would leave two names for one concept. This is a pure rename, so field names like `title` and the mapping logic stay as they are, and I'm deliberately leaving the missing null guard on `hearing_date` alone. Every import and signature has to follow, including `insertObjection` and `findObjectionsByStageId`. Other references probably exist elsewhere and still need a search. The existing `objectionRulingIsStored` test should still pass, with its ruling, stay flag and status assertions unchanged.